Background tasks and posted callbacks get their thread from `Clock` under many different names. This repository alone uses `Clock.scope()` for tasks and `Clock.handler()` for posting. Other code uses names such as `startTime()`, `now()`, `getThreadController()`, `taskThread()` and `get()`. Every task should get its thread controller through one consistent `Clock.threadController()` accessor, so it is obvious what each task runs on.

In this repository, `writeGroupAsync` builds its `WriteGroupTask` with `Clock.scope()`. `ReadTask` and `WriteTask` pass `Clock.scope()` to `ReloadTask`, and after its read `ReadTask` posts the model update through `Clock.handler().post`. Elsewhere, `ReloadTask` subclasses are built with `Clock.startTime()`, `Clock.now()`, `Clock.getInstance()` and others. Some of those names sound like time values rather than thread controllers, and that makes it hard to tell what each task actually runs on. The plan is to use `Clock.threadController()` everywhere a controller is needed, in this file and across the other task classes.

I am also moving the post in `ReadTask` to `Clock.threadController().post`. That rests on the assumption that the controller supports `post`, and I need to confirm it. I also need to confirm the post still lands on the thread the model expects, because the read must finish before the update is applied. Where plain wall-clock time is meant, `Clock.now()` stays and takes over from `currentTimeMs()`, so `now()` should no longer appear as a controller. A test should check that a read still posts its update on the controller thread, and that an empty result leaves the current model unchanged.